When the server sends a body that does not parse into a response object, the success callback crashes on a null instead of reporting a failure. Unparseable responses should go to the caller's error callback along with the raw body, so the app can report the failure instead of crashing.

Today onSuccess parses the body with GsonUtils.fromJson2 into a ResponseBean and reads getCode() straight away. If the body is empty, HTML or otherwise not the expected JSON, the parse probably returns null, and that getCode() call throws a NullPointerException. The exception escapes the callback, so neither callback1.onSuccess nor callback1.onError is called. Whether fromJson2 returns null or throws on bad input still needs a look. If it throws, a null check alone won't cover that case.

I'll keep the existing rule that only a code of "200", ignoring case, counts as success. I'll add a null guard in front of it. When the bean is null, onError gets the raw result string, since there is no server message to pass. I prefer this to catching the exception, because it keeps the error path explicit. Tests should cover three cases: a body that doesn't parse reaches onError with the raw text, a non-200 code still passes its message, and a "200" code passes the message to onSuccess.